The stop loader writes a stop's coordinates into fields named `latitude` and `longitude`. The stop model's coordinate fields are being renamed to `stopLat` and `stopLon`, after the stop_lat/stop_lon columns. The loader needs to follow the rename, or it will not compile and stops will load without positions.

Right now StopLoader.call walks the cursor and fills each item field by field. Columns five and six are read with getDouble and stored in item.latitude and item.longitude. A SQL NULL becomes null, so those fields are probably boxed Doubles. The coordinate fields on the stop model are being renamed to stopLat and stopLon, so the old assignments have to point at the new names. The sibling loaders are being brought in line with renamed record fields in the same pass. For example, RouteQuery and RouteLoader now write shortName, longName, url and sequence.

I keep the read logic exactly as it is: same column indexes, same null check, same getDouble. Only the target names change, so the order of values and the null handling stay as they are. Any other code that still reads latitude or longitude on stops needs a look, probably map marker code. A test should check that a row with coordinates fills stopLat and stopLon with the right values, and that NULL columns leave both null rather than 0.0.